The deal details screens store every row and column measure policy in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. That ties each layout call site to whatever class the row and column factories happen to return. We want those factories to be free to hand back any Compose MeasurePolicy without touching screen code, and the project should build as that contract is relaxed. This file needs the change, and so do the sibling screens: the deal detail card, the deals list and the search header. Layout and appearance must stay exactly as they are now.

Throughout this file the Compose layout code follows one repeated pattern. It builds a modifier, asks Columns.columnMeasurePolicy or Rows.rowMeasurePolicy for a policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. Each policy is held in a local declared as ColumnMeasurePolicy or RowMeasurePolicy. That happens for the screen column, the scroll column, the footer, the report and bar rows, the spec list and its rows, the link row, the badges, the chart with its axis column and plot and date rows, the offer card with its price and title columns, the section and info columns, and the stock row.

The problem is that these declarations name implementation classes when the code only needs the abstraction. The factories are probably meant to return, or already return, the general androidx.compose.ui.layout.MeasurePolicy interface. A factory that returns the interface might, for example, give back a shared default instance when the arrangement and alignment match the defaults. Once that is true, assigning the result to a ColumnMeasurePolicy or RowMeasurePolicy local would no longer compile without a cast, and a cast could fail at runtime if the factory returns a different class. Typing the locals as MeasurePolicy removes the dependency completely.

I could keep the concrete types and cast each factory result. That would hide the mismatch rather than fix it, and it would turn a compile error into a possible ClassCastException. I could also change the factories back to return concrete classes, but that undoes the flexibility we want. The simplest fix is to widen each local to MeasurePolicy and add the single import. I'll use the import rather than the fully qualified name used in the deals list lambda, because this file doesn't appear to import a conflicting MeasurePolicy. I still need to check the import block for such a clash before relying on that.

The main edge case is whether any call site uses something that exists only on the concrete class, such as an arrangement or alignment accessor. As far as I can tell, each policy flows straight into node creation, probably through Updater.set with the measure-policy setter. That setter expects a MeasurePolicy, so widening the local changes nothing there, but I'll search every use of each local to confirm. Behaviour has to stay the same. The factory arguments are untouched, including the spacings, the SPACE_BETWEEN axis column, the END-aligned total column and the $changed masks such as 0, 6, 48 and 54, so the measured layout should be identical.

The same edit is needed in the sibling files: the deal detail card screen, the deals compose lambda and the search results header. Other files likely follow the same pattern too, so I'll search the project for remaining ColumnMeasurePolicy and RowMeasurePolicy locals and update them all together. A partial sweep would leave the build broken. If nothing references the concrete classes afterwards, their imports may also need tidying.

For testing, the first check is that the project compiles with every call site typed as MeasurePolicy. Beyond that, the important point is that layout is unchanged. A screenshot or semantics-bounds test of the deal details screen should show the same positions for the header rows, the price chart axis labels pinned to the top, middle and bottom of the 180-high column, the footer spacing and the stock row. If a factory ever starts returning a shared instance, a test should also confirm that two rows with different arrangements still lay out differently.